In the home advert adapter (type four), the local names for the parsed ext size hint are unclear: `isTrue` and `ext2` say nothing about what they hold. The code also decides the image cover's layout from these values. Rename them so the meaning is readable at a glance, with no change in behaviour, matching similar adapters.

In the bind method, `bean.ext` is checked for emptiness and the result is stored in `isTrue`. `ext2` then holds either null or the `AppMenuExtraBean` that Gson parses from that string. A null `ext2` means no size hint, so the cover's height follows the loaded image. Otherwise the width and height from `ext2` are used to build an "h,width:height" dimension ratio. The names hide all of this. `isTrue` doesn't say what is true, and `ext2` suggests a second ext when it is really the parsed extra bean. I'll use `extIsEmpty` and `extraBean`, and do the same renaming in the shop child adapter, which has the identical pattern, so the two read alike.

This is a pure rename. Every use has to follow, including the null check that chooses the branch and the ratio string. I'm leaving the logic alone, including the redundant safe calls inside the non-null branch. No new test is needed. An existing rendering check, if there is one, should still show the same layout for empty and non-empty ext.